Tests have no way to check that the server's initialization fails cleanly on a bad configuration. The test fixture always asserts that startup succeeded, so a failure case can't be exercised. We need a test showing that a configuration XML that is not well formed makes initialization report failure rather than succeed.

Right now Fixture.start sets serviceGroup, serviceName, serviceInstance and xmlConfigString on EC02Server by reflection. It then invokes the private Initialize method and wraps the Boolean it returns in assertTrue. That is fine for every existing caller, which wants a running server. But a test that expects Initialize to return false would fail inside the fixture itself, because the assertion fires before the test can check anything. I could catch AssertionError in the new test, but that is clumsy and hides the real return value.

So I'll split the fixture. A new initialize(confXml) does the field setup and the reflective call and returns the Boolean. start keeps its current behavior by asserting on initialize's result, so existing callers don't change. The new StartTest passes "<configuration><cold>", which is unclosed and not well formed, and asserts that initialize returns false. That pins down that malformed XML goes through Initialize's failure return instead of throwing or succeeding.